The customer-details action for a new job still uses the customer's old address property names and the view model's old navigation call. These are being renamed across the new-job flow, so this action must follow or it stops compiling. Its behaviour must stay the same.

Right now `CustomerDetailsAction` reads `customer.serviceAddress` and `customer.billingAddress`. It converts each with `toSelectedProduct(customer)`, which gives null when the address is missing. It then posts a `CustomerDetailsState` and calls `viewModel.navigateToStep(jobArgs.actionRedirectionFragment)`. The sibling actions and state classes are moving to the new names in the same sweep: `CustomerLoadedAction`, both `LoadCustomerDetail` variants, and the updaters that use `customerStateFor`, `getFormattedString` and `dateTimeFromDuration`. So this file has to use `customerServiceAddress`, `customerBillingAddress` and `jumpToFragment`. This is a rename, not a redesign.

Each address has an elvis fallback whose right side is identical to its left. I keep both sides on the new name so nothing shifts. Collapsing that redundancy belongs in a separate cleanup. The posted update must still come before the jump.

A test should check three things. The posted state carries converted addresses. Each address is null when the customer lacks it. Navigation goes to `actionRedirectionFragment` after the post.